The download manager cannot build or use its per-download connection record. The record holds a prefetch request and an unrelated handler type, not the download request and the completion callback the manager passes. Downloads should be tracked, marked active, and ended through their connection.

Today Connection stores a PrefetchRequest as cancellable, a Handler2 as handler, and an AtomicBoolean isAlive that starts true. DownloadManager.startNextDownload creates a connection from a DownloadRequest and ::onDownloadComplete, a Kotlin function reference that takes a String id. Neither argument fits the current constructor. Connection is a Java class, so Kotlin cannot call its constructor with named arguments, and the call site has to switch to positional arguments. I type the handler as Function1<String, Unit> so the function reference passes straight through. The request field becomes transport and the flag becomes active, still starting true. The cancellation path in cancelAll and the retry loop in runDownload probably read that flag, so those reads need a look.

Callers probably reach the request and the ending side as Kotlin properties. So getRequest returns the same object as transport, and getClient returns the connection itself. cancel(requestId) just hands the id to the handler. onDownloadComplete then drops the entry from activeDownloads and, once nothing is active or queued, clears isRunning. The id is passed through as given, not checked against the request's id. A test should check that a new connection is active, that getRequest is the very object passed in, and that cancel calls the handler exactly once with the given id.